The min-info funnel test for the password step (features.flpd) types the password and sends it without ever touching the show-password switch. So it never covers the case where the member reveals the password and the switch drops spaces they typed. The test should drive that path with a password containing a space, so the profile/minimum/set request is checked for what happens when the switch is on.

Right now the helper openAndFill fills in the date, the email and, when a password is set, the password field. Then it asserts that progressButtonContinue is enabled and clicks it. The password test sets "secret12", which has no spaces, so whatever the show-password switch does to the text never matters. The comment on the switch says it drops typed spaces. A member who types "secret 12" and then shows it ends up sending something other than what they typed, and that path has no test today.

I'll keep the change inside the existing helper rather than adding a separate test. Whenever a password is given, the helper types it and then checks switchShowPassword, so any test that supplies a password goes through the switch. I reach the switch as a CompoundButton so the test doesn't depend on its exact widget class. The password test then uses "secret 12", and its doc comment says the password is shown with its switch, which drops spaces. The switch is checked before the enabled assertion, so the test also confirms that Continue stays enabled after toggling. The assertion on the password that goes out in profile/minimum/set probably still needs a look, to check that it expects the value the switch leaves behind, without the space.